The step-counting code stores and reads its settings (current step, step offset, detect offset, walk time, last sensor total, the day marker) through a helper class called PreferencesHelper2. The trailing "2" is confusing: the service's own log line already says "PreferencesHelper.setDetectOffset()", so what the code calls does not match what it reports. We want every caller (the step service, both step sensors and both step fragments) to go through one helper named PreferencesHelper, without changing any stored value or step-counting behaviour. Users should see the same counts before and after.

Today TodayStepService calls PreferencesHelper2 for everything it persists. The walk-time bookkeeping reads and writes getWalkTime/setWalkTime. The step listener's onStepChanged reads getCurrStepLs, compares it with the new step, and writes setCurrStepLs on both branches. onStepCleared zeroes the detect offset. The upload code sends getStepOffset truncated to an int as "offset", and logs that same value again in onResponse. The right log text in onStepCleared already names PreferencesHelper, so the name the code calls and the name it logs disagree. That mismatch, plus the unclear "2", is the whole problem. The logic is fine.

I only want to change the name the callers use, not what they do. Every call keeps its arguments, its casts and its place. The (int) truncation of the float offset stays. So does the step > currentStep check, with the fallback write in the else branch. StepCounterSensor also reads PREFS_NAME and KEY_LAST_SENSOR_TIME straight from the helper to get its SharedPreferences. Those constants have to keep the same values under the new name. If they change, the stored last-sensor time and every other stored value would be lost. The sensor would then no longer spot a reboot through its time check, since a missing last-sensor time reads as 0.

I could leave PreferencesHelper2 in place and add a thin PreferencesHelper that forwards to it. That would mean two names for one thing, which is the confusion I'm trying to remove. Renaming the class and updating every reference is cleaner. The risk is a half-done rename that no longer compiles, and the compiler will catch that. One thing still needs a look. If a separate, older PreferencesHelper class already exists in com.seldadex.walking.step.lib, pointing the callers at it could switch them to a different preferences file or different keys. I need to check that before merging the two names.

The callers that change together are TodayStepService, StepCounterSensor, StepDetectorSensor, StepFragment and StepNewFragment. The fragments import com.seldadex.walking.step.lib.PreferencesHelper2 directly, so their import lines change along with the calls. The helper class itself changes too, probably just by renaming the file and class. I should also search the rest of the project for any remaining PreferencesHelper2 references, such as in other services, receivers or tests.

A test should check that nothing observable changes. It should write known values through the renamed helper: current step, step offset, detect offset, last step, walk time, the day marker and the last-sensor time. Then it should check that the service and sensors read back the same numbers they read before the rename. It should also check that a StepCounterSensor built after a simulated restart does not treat the stored data as missing and reset its offset. Finally, the offset sent in the upload should still be the truncated int of the stored float.